The search index UGC fragment, like several sibling fragments (drafts, nearby, tab list), still imports a wrapper observable type and a layout helper from packages other than their real libraries. These types should come straight from RxJava 3's core Observable and vlayout's LinearLayoutHelper, so the code depends on the actual libraries rather than stray wrapper locations. This keeps the fragments building consistently as those locations go away. The ranking zip behaviour must stay exactly as it is.

Right now the fragment builds its ranking lists from two calls to UgcApi2 listGuidesByKeyword, one for "post" and one for "guide", each asking for page 1 with 20 items. Each call has onErrorReturnItem(emptyResponse) attached. The two are joined with RxObservable.zip, using the delay-error flag set to true, then combined by combineRankResults, subscribed on the io scheduler, observed on the main thread, and handed to applyRankData. RxObservable comes from an rxcore package, and LinearLayoutHelper is imported from prevFirstVisible next to the real vlayout DefaultLayoutHelper. That mix is the problem: these wrapper imports do not point at the libraries the code actually relies on.

The fix only changes types and imports. I switch to io.reactivex.rxjava3.core.Observable and com.alibaba.android.vlayout.layout.LinearLayoutHelper and leave the operator chain as it is. The file already uses RxJava 3's CompositeDisposable and Disposable, so using that library's Observable matches what is there. Adding an adapter layer would keep the odd dependency alive, so I avoid it. I need to check that UgcApi2's listGuidesByKeyword really returns the RxJava 3 Observable. If it still returns the wrapper type, the declarations will not compile, so the API side probably changes along with the fragments. The sibling fragments get the same swap, including their RefreshEvent imports, and any remaining references to the old packages still need a search.

For a test, the point to pin down is this. When one keyword request fails, the zip still emits, the other list shows up, and the failed one ends up empty in applyRankData. The subscription should also stay in disposables, so that onDestroyView can still cancel it.